The chat message adapters keep their message list in a field spelled with a capital letter, `MessageList`, as if it were a type. The choose-message adapter also names a constructor parameter the same way, and a system-notification holder uses `Message` as a parameter name. This breaks the usual Java convention of lower camel case for fields and parameters. It makes reads of the list look like static calls on a class, and it makes the code harder to scan. The wanted outcome is conventional lower-case names across these adapters, with no change in behaviour.

In this adapter the backing list is held in a private field named `MessageList`. It is read in many places. `add` appends to it and notifies the last position. `getImageMessage` loops over it to start original-image downloads for image messages. `onBindViewHolder` reads the current item and, for rows after the first, the previous item to decide on the timestamp. The delete action takes `indexOf` and then `remove` before `notifyItemRemoved`. `getItemCount` returns its size. The constructor takes a parameter also called `MessageList` and assigns it with `this.MessageList = MessageList`. That works, but at a glance it reads like a class name with a static member.

There is no functional fault. The cause is only naming. Capitalized identifiers in Java signal types, and `Message` is already a type used right next to these reads. So `MessageList.get(i)` invites confusion about whether some class called `MessageList` exists. My plan is to rename the field and the constructor parameter to `messageList`. I keep the `this.` qualification in the constructor so the parameter and the field stay distinct. I considered renaming the parameter to something like `msgList`, as the sibling adapter does. Matching the field name keeps this constructor's shape unchanged and avoids more churn, so I keep it identical to the field.

The same pattern appears in the other adapters, so I fix them together to keep things consistent. `MessageListAdapter` gets the same field rename in its constructor, `add`, `getImageMessage`, bind and delete paths. `MessageSystemListAdapter` renames its field as well as the `Message` parameter of the holder's `setItem`. That last one shadows the `Message` type name in readers' minds, even though it is a `SystemNotification.DataBean`. I also update the javadoc that mentions the field by name, so the comment doesn't point at something that no longer exists. The field is private in each class, so nothing outside should reference it. Still, a project-wide search for `MessageList` is worthwhile in case of reflection or string references. Those are unlikely, but they are cheap to rule out.

The edge cases are mechanical. I have to catch every occurrence, including the `indexOf`/`remove` pair inside the delete lambda and the `i - 1` previous-message read. Otherwise compilation fails. A partial rename that gave a local or parameter the new name would silently shadow the field. The constructor is the place where that matters, and qualifying with `this.` handles it. The compiler will flag any occurrence I miss, because the old field name will no longer exist.

No behaviour should change, so tests should confirm parity rather than anything new. Item count should equal the size of the list passed in. `add` should grow the count by one and make the new message the last bound item. Deleting through the menu should remove that message and shrink the count. The list should stay the same object the caller supplied, so outside mutations remain visible. For the system adapter, `getView` should still bind the item at the given position.